In the Moshi adapter for CreateEndRidePictureDTO, the cached defaults constructor is held in a local with the meaningless name `tmp`. This makes the partial-object construction path harder to read and review. The local should get a name that says what it holds. Behavior must not change.

When the adapter has to build a partial object, it looks up the synthetic defaults constructor of CreateEndRidePictureDTO. The constructor takes three Strings, an Int mask and the default-constructor marker. The adapter caches it in constructorRef and stores it in a local called `tmp`. If referenceId is non-null, it calls newInstance on that local with type, fileType, referenceId, the mask and a null marker. Otherwise it builds a missing-property error. The name `tmp` hides that this is the cached reflective constructor, which is the subtle part here.

I'll rename it to `localConstructor` and update its single use in the newInstance call. That keeps it distinct from the `constructorRef` field. I'll leave the lookup, the caching through `also`, and the argument order untouched. Nothing outside this method refers to the local. Existing tests that cover decoding with and without type and fileType should still pass unchanged, because this is purely a readability rename.